Several methods across the app build a value into a local variable only to return it on the next line, and some first assign null to a temporary that is overwritten right after. This adds noise and static-analysis warnings. The code should return the expressions directly, with behaviour left exactly as it is today.

In NBMoreFragment, getDeviceInfo concatenates the model, manufacturer, SDK version and app version into deviceInfo and then returns it. getVersionName declares rt as null, fetches the PackageInfo inside a try/catch for NameNotFoundException, copies appInfo.versionName into rt, and returns rt. Neither local does anything, so I return the concatenation and appInfo.versionName directly. The same getVersionName pattern in NBFeedBackSelectedStop and the latlon temporary in Utils.getLatLonString get the same treatment. Other files probably have more of this and still need a look.

I am keeping this a pure cleanup. In particular, appInfo can still be null after the catch, which would throw on versionName. That behaviour exists today, and changing it would be a separate fix, not a tidy-up. No test should see a difference. A check on getDeviceInfo's output format, and on getLatLonString returning "lat,lon", would confirm that nothing changed.